The click handling for the learn-quiz screen is hard to follow. Its start-button branch hides a view called quizLayout and shows one called resultLayout, even though it actually switches from the start panel to the question panel. The other branches read through pointless copies of the activity with names like learnQuizActivity2 and i. I want the handler and the activity's view names to say what they mean, without changing what the quiz does.

Today, case 4 of onClick hides activity.quizLayout, shows activity.resultLayout and progressText, then calls showQuestion(currentNumber). That number may already be past the first question. The default branch copies currentNumber into i. When it equals 20, it starts LearnQuizResultActivity with the "CorrectAnswer" and "WrongAnswer" extras taken from correctCount and wrongCount, then finishes the activity. Otherwise it shows question i. The logic is fine. The problem is that the names lie: the layout hidden on start is really the start panel, and the layout revealed is the question panel, not a result view. I will rename those fields in LearnQuizActivity to startLayout and questionLayout. I will drop the local aliases and use the activity field directly, and call the counter number.

Renaming the fields means their declarations and view bindings in LearnQuizActivity must change too. Any other code that touches quizLayout or resultLayout also needs a look, and probably needs the same rename. The alternative of keeping the old field names and only adding comments would leave the misleading names in every other place they are used. Nothing here should change behaviour. A test should check three things. First, the start click hides the start panel and shows the question panel and progress text, keeping the current index. Second, at question 20 the result activity opens with both extras intact and this activity finishes. Third, any other number simply shows that question.